The medicine feeding record presenter is hard to read and maintain. Its three network requests (remind, page load and cancel) set up their threading and callbacks through calls with unclear one-letter names and unclear package references such as `i.r.a_2.c()`. Its list refreshes call a method named just `n()` on the refresh recycler view. Nobody can tell at a glance which thread does the work, where results are delivered, or what the refresh does. I want these written in the plain, standard form the other presenters are moving to. Behaviour must stay exactly as it is now.

Each request in this presenter does the same thing. It calls an ApiManager method (remindFeedMedicine, getPageFeedMedicine or cancelFeedMedicine) and chains `.D(...)`, `.t(...)` and `.C(onNext, onError)`. It stores the result in the shared `subscription` field and then, in two cases unconditionally and in the page load only when `showLoading` is true, shows a loading dialog whose cancel unsubscribes. From how the chain is used, `D` is the scheduler the work runs on, `t` is where results are delivered, and `C` subscribes with a success and an error handler. After changing the data, the list is refreshed through `getRefreshRecyclerView().n()`, and nothing in that name says what it does.

Nothing is functionally broken as far as I can tell. The problem is that the code cannot be read, and the same opaque pattern appears in several presenters. The payment record presenter is being given the intended shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. So I will use the RxJava names directly. The work runs on the IO scheduler and delivery goes to the Android main thread. For the list refresh I will call the recycler view's `notifyData()`, which the sibling presenters are switched to for the same spot. I still need to confirm that it is the same method `n()` stood for and not a different overload.

I could add imports for `Schedulers` and `AndroidSchedulers`, or pull the two scheduler calls into a shared transformer. I will write fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead. That matches what the team photos, class message and video lesson presenters get, and it keeps this a mechanical rename that touches no imports or shared helpers. A transformer would be a nicer later cleanup, but it would change the structure across many files at once.

The ordering has to stay the same. The subscription is assigned before `showLoading`, so the dialog's cancel still unsubscribes the latest request. The `getView() == null` early return stays ahead of the refresh in the cancel path, and the adapter and list are still updated before it. The cancel path still captures `recordIndex` when the request starts. The comment that the list must not change before the response arrives still holds, and I leave that as it is. An empty later page still disables load-more and then refreshes. The other presenters need the same treatment, and any remaining files that use these chains should probably be checked too.

A test should pin down three things. Each request subscribes on an IO scheduler and delivers on the main thread, with the success and error handlers routed as before. The refresh is called after both the page-load and the cancel success paths. Cancelling the loading dialog unsubscribes the request just started.